In the upload-wait screen's UI callbacks, the value read from the "taskId" extra is stored in a local named itemIndex. That suggests a list position rather than a task identifier. It is confusing, especially next to the real position read from "scale". The name should say what the value is, with no change in behavior.

Two runnables posted through postRunOnUi both read getExtra().getString("taskId") into a local called itemIndex and pass it to adapter.getStateById. In the second runnable, an int named position is also read from the "scale" extra, and a comment says scale holds the row's position. With both names side by side, a reader can easily mix up which value is the index and which is the identifier. The string is an id used for lookup, not an index.

I am renaming the local to taskId in both runnables so it matches the extra's key and the adapter method it feeds. Both uses in each runnable change together, and nothing else does: the extra keys, the null check on state and the position handling stay as they are. This is a pure rename, so there is no behavior to test beyond the code still compiling and the lookups working as before.